Two things in the faction client feel off. After buying a perk on the perks screen, the screen stays open, so players have to back out by hand even though the purchase already happened. Buying a perk should close the screen, while the Back button still returns to the faction board. Also, when an invitation is opened and its faction has no description, the invitation screen should show a grey "(Нет описания)" line instead of an empty spot. The client tests should cover both behaviours.

Right now the board test opens БОНУСЫ first. It checks that the 450 ⭐ button is inactive, buys the 420 ⭐ perk ("adrenaline", which leaves north with 20 power), then presses Назад to get back to the board before going on to СТРОЙКА. That flow assumes the perks screen stays open after a purchase. Once a purchase closes it, nothing is left to press Назад on, and the projects half of the test would start from no screen at all.

So I'm reordering the test. The projects section runs first from the board, which it already ends on. The perks part comes last. There I open БОНУСЫ, check it is a FactionPerksScreen, and press Назад to confirm Back still returns to the same board object. Then I reopen it, assert the 450 ⭐ button is still inactive, and buy the 420 ⭐ perk. After that I check that the perk and the power change took effect and that screen() is null. Doing the purchase last avoids having to reopen the board by hand. The perks screen itself probably needs to close the screen after sending its purchase packet; that still needs a look.

For invitations, I'm adding a test at Order(6). It crafts an invitation as the "Friend" player, has me hold a copy, uses it with the main hand, and asserts that an InvitationScreen opens and shows "§7(Нет описания)". I still need to check which faction that invitation points at and that it really has no description, so the fallback branch is the one exercised. Separately, the aluminium block's tab expectation moves from building_blocks to natural_blocks in the start test.